In GymPlayer, the fields holding the screen centre have swapped names. centerX holds half the screen height and centerY holds half the width. resetPosition makes up for it by writing centerX into position.y and centerY into position.x. The result is correct, but it is confusing and invites bugs. Each name should match the axis it describes, and behaviour should stay the same.

Right now centerX is set from GameManager.screenHeight * 0.5F and centerY from GameManager.screenWidth * 0.5F. The doc comment admits this. In resetPosition, both case 1 and case 6 assign position.y = centerX and position.x = centerY. The values end up in the right place, because height goes to y and width goes to x. The names are simply crossed. Anyone reading or reusing these fields elsewhere would likely put the player on the wrong axis on a non-square screen.

I'll swap the initialisers so centerY comes from screenHeight and centerX from screenWidth. Then I'll swap the uses in both cases so y reads centerY and x reads centerX. I'll also shorten the comment. It should still say the values are fixed at construction, so a later resize is not picked up. I'm not touching case 5, which computes screenWidth * 0.5F inline. Other readers of these package-visible fields in the project still need a look, because their meaning flips. A test should check that after resetPosition in scene states 1 and 6, position.x is half the width and position.y is half the height on a non-square screen.